When the ktor client DSL's baseUrl { } block is given no prefix, the domain ends with a stray slash instead of ending at the port the way the default domain does. The block also leaves the baseUrl property holding its old value. I want both fixed, and I want a test that pins the behaviour down, including that LogLevel.NONE logs nothing.

Today BaseUrlBuilderDslImpl appends host, a colon and the port. It then adds a leading slash to the prefix whenever the prefix doesn't start with '/'. An empty prefix doesn't start with '/', so it becomes "/", and the URL ends in "http://api.test:8080/". The fix is to let an empty prefix pass through unchanged, next to the existing starts-with-slash case, so "api" and "/api" still both give ".../api". The other problem is in KtorClientBuilderDslImpl.baseUrl(block): it writes only ktorConfig.domain. I'd rather assign the built string to the baseUrl property so its setter keeps the two in sync. Updating both fields by hand would duplicate what the setter probably already does.

The test builds a client with baseUrl { host; port } and no prefix, then reads baseUrl inside the builder. It asserts that the domain is exactly "http://api.test:8080" and that the property matches it. I'll also mock a get and check that the data comes back. At LogLevel.NONE, handleLog must receive nothing, which relies on NONE installing no logger. The comment in the MockClient get path should say that instead of claiming an empty string is logged.